The highlight in the watch screen's gift panel does not reliably show which gift will be sent. After a viewer taps a gift, the highlight can disappear when something else updates the screen, such as their diamond balance changing. When the panel is reopened, the first gift is the one that will be sent, but the old highlight may still show. Viewers can end up paying for a gift they did not mean to send. The highlighted cell must always be the gift that Send delivers. Gifts sent in a game room must also credit the room's owner.

Today `GridViewPager.onItemSelect` walks the pages that currently exist. It sets each cell's selected state by comparing the cell's absolute position with the index it was given, and it keeps nothing afterwards. A GridView resets its cells' selected state whenever it lays out again, so any relayout wipes the mark. A balance update, or a new page being instantiated, can cause that relayout. `showSendGift` in both `ViewLiveVideoActivity` and `LiveStreamViewFragment` resets `itemSelected` to 0 but never tells the pager. The previous highlight therefore survives a reopen while the first gift is what actually goes out.

My fix is to make the pager remember the selection in a field, starting at 0 to match `itemSelected`. A shared helper marks a page's cells from that field. `onItemSelect` stores the index and marks every child page. Each page's GridView overrides `layoutChildren` to call the helper after `super.layoutChildren()`. Marking inside the adapter's `getView` is the tempting alternative, but the layout pass would clear it again. Marking after layout is the only point where it sticks, and new pages pick up the stored selection the same way. Both `showSendGift` methods then call `onItemSelect(itemSelected, -1)` so the visible state matches the reset.

The game-room case belongs to the same job. When the watched id is a game room, the gift must reach the room's owner. That means the owner's candy and the owner's donate totals change, and no user record appears under the room id. The lookup of the owner lives in other code and still needs a look.

The test should read the selected flags of the first page's cells. It opens the panel and expects only the first cell highlighted. It then taps the third cell and changes the diamond balance to force a relayout, and the highlight must stay on the third cell. Sending must deliver Star, with the matching diamond, candy and donate totals. Reopening must put the highlight back on the first cell, and a second send then takes one diamond. A separate test covers the game room: the owner is credited, and nothing is written under `users/gm1`.